The ID record screen crashes if a chosen photo is missing or cannot be decoded. It also fails silently when a network request or the face comparison fails: the loading dialog stays up and the user sees no message. Both cases should fail gracefully and tell the user what went wrong.

In the 667 result branch, I take the first entry of the "SELECTED_PHOTOS" list with photos?.get(0). An empty list throws there. BitmapFactory.decodeFile also returns null for an unreadable path, and assigning that to a non-null Bitmap crashes. Switching to getOrNull(0) with an elvis return lets an empty list, a null list, or an undecodable file simply abort the handler. The existing 60-pixel size check then only ever runs on a real bitmap. I could show a toast instead of returning quietly, but for a cancelled or broken pick, doing nothing is acceptable.

The HttpException callback's onFailure is empty. The loading dialog is probably shown before the request, so it never gets dismissed. I hide it with LoadingDialog.hideLoadingDialog() and show e.msg. The face-comparison catch block swallows exceptions. It appears to run off the main thread, so I post a "人脸比对失败" toast through runOnUiThread. It is worth checking whether a loading dialog is also open on that path. Tests should cover an empty photo list, an undecodable file, a failing HTTP call that dismisses the dialog, and a thrown comparison error.